The custom image view reads its XML attributes by bare numeric positions (0, 1, 2, 3). That silently breaks if the styleable's attribute order ever changes, and it is hard to read. Reading each attribute by its named styleable index is wanted instead.

Right now the AspectRatioImageView constructor pulls attributes from the TypedArray with literal indices. It reads position 0 as the match-dimension bitmask, 2 as the reference view id, 3 as the width ratio and 1 as the height ratio. Those indices depend on how the build orders the entries of the AspectRatioImageView styleable, which is probably alphabetical. That is brittle: adding or renaming an attribute could shift them, and ratios would then be read from the wrong slot with no error.

I'll use the generated constants instead: AspectRatioImageView_aspectMatchDimension, _referenceView, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the bitmask, View.NO_ID for the reference, and 1.0f for both ratios. The bit tests for intrinsic width and height also stay unchanged. The same cleanup goes into TintableImageView's tint lookups and into FileDownloader's category strings.

A test should inflate the view with distinct width and height ratios, a reference id and a match value. It should then assert that each field lands correctly, so swapped indices would be caught.